The sign-up screen's register button is bound through the generic button binding rather than a binding meant for the auth screens' primary button, and the close icon in its header is loaded through a different image path than intended. Register should bind its button the same way as login and complete-profile, so all three auth screens behave consistently.

Right now, when the register view is built, RegisterFragment finds the view under ViewIds.authRegisterButton and wraps it with ButtonItemBinding.bind. Only if that view is non-null does it go on to look up ViewIds.authRegisterButtonLayout as a ConstraintLayout. AuthLoginFragment and CompleteProfileFragment do the same with their own button views. I want a single auth-specific binding entry point on ButtonItemBinding, and I want all three fragments to call it. Changing just one would let the screens drift apart. The null checks and the order of lookups stay the same, so a missing view still ends up in the same missing-id handling as before.

In the header setup, the close icon is loaded with imageLoader.load(Drawables.ic_baseline_close) into headerBinding.headerLeftIcon. I'm switching that call to requestManager, which is probably a Glide RequestManager tied to the fragment. The title text, the hidden centre icon, the hidden channels button and the invisible right icon all stay as they are. Other fragments such as ProfileAccountDownloadSettingsFragment still use imageLoader, so I leave that field in place. A test should inflate the register screen and check two things: the register button gets bound and still works, and the left header icon shows the close drawable.